The message list screen reaches its list view through `matchParentParams()` and its API service through `getService(UserApi.class)`. Neither name says what it does, and other screens use different names for the same things. Both should use the project's clearer shared names, with unchanged behaviour: paging on, no header divider, server pages counted from 1.

Right now `MessageListActivity` calls `matchParentParams()` three times to reach the list widget: it turns on pull-refresh and pull-load and turns off header dividers. The name reads like a layout helper, not a list-view accessor. Its page request gets the API through `getService(UserApi.class)` and sends `pageIndex + 1`, because the page index counts from 0 and the API counts from 1. Sibling screens such as `InvestmentDetailActivity`, `NewFriendActivity` and `RepaymentPlanActivity` move to `requireViews()`. The API client is moving to a single `create(UserApi.class)` in place of `getService` and `createService`, so this screen has to follow or it stops compiling.

I'm only renaming calls. The three list settings stay as they are, the empty text "暂无消息" stays, and so does the `pageIndex + 1` offset. I'll leave a comment about the offset so nobody removes it. Any other callers of the old names in the base activity or the API client still need a look. A test should check that the first load asks `getMessageList` for page 1 and that both paging gestures stay on.